Several test classes each define their own helper that logs a member in and opens the menu screen, and each copy behaves slightly differently. Tests should share one way of reaching the menu, so every test starts from the same state that a device would show.

MyCollectTest has its own static menu(userid, password, rows...). It calls LoginRepository.catchUser, starts MenuContentActivity with the userid extra, and after each click it runs waitFor(() -> true). SideMenuTest has a menu that sets touch mode, skips login when the password is null, and waits until HelpFragment is shown. AttentionTest's menu taps no rows, and ProfileTest has its own account helper. These copies drift apart, so tests in different classes start from different states.

I'm moving one menu(userid, password, int... rows) into JobTestBase. It sets touch mode, logs in only when the password is non-null (null means the guest), and settles after the start and after each tapped row. The texts and screen helpers move there as well. With the shared helper inherited, MyCollectTest drops its copy and its now-unused LoginRepository and RuntimeEnvironment imports, and its callers keep the same signature. SideMenuTest loses its explicit wait for HelpFragment, so the settle after start still needs a look to make sure it is enough. The existing tests are what check the move.